The product gallery module needs to be wired to the model and layout it actually uses now. The presenter still reads the old field names for the header options, the banner button, the product list, the click navigation and the product name. As a result the subheader, header, banner and product tiles do not reflect the data, and click analytics report the wrong values. I want the module to bind the header text, styled button and item list from the current model. Tile clicks should report each product's short description as the item name, and header and banner clicks should fire their navigation action.

The presenter drives four parts of the view from the model. `refreshTitle` sets or clears the subheader from `model.carouselOptions.subLabel`. `refreshBanner` shows or hides the banner based on `model.detailButton.label`. `refreshFooter` either hides the loader and header or sets and shows the header from `model.carouselOptions.label`. `updateProductList` pushes `model.products` into the view. On clicks, `onActionSelected` reports the event and hands `carouselOptions.style` to the impression tracker. `onItemSelected` computes a one-based position in `model.products` and reports `product.name` as the item name.

The problem is that these names no longer describe the model the mapper builds or the layout the view binds. The header options now live in `headerText`, the banner button in `styledButton`, the list in `items`, and the click target on `CarouselOptions` in `navigation`. The product text to report is `shortDescription`, not `name`. Because `headerText` is passed straight to `showHeader`, it is probably still a `CarouselOptions`, so the existing view interface and `onActionSelected` signature can stay as they are. I read the fields under their new names and leave the presenter's control flow untouched. That keeps the clearing behaviour the comments promise. A reused layout never keeps a stale subheader, and when the label is blank the header is hidden outright and `showHeader` is never reached.

The edge cases carry over unchanged. A null `headerText` or a blank `subLabel` calls `clearState`. A null `headerText` or a blank `label` calls `hideLoader` and `hideHeader` and returns early. A null or blank-labelled `styledButton` hides the banner. An empty or null `items` list leaves the adapter's current items alone. In `onItemSelected`, `indexOf` plus one still gives 1 for the first item and 0 for an item not in the list. The new item name falls back to "undefined" when `shortDescription` is null. Otherwise it is passed through `toString()`, because its declared type is unclear and may not be a `String`. The id keeps its own "undefined" fallback, and size stays null for tiles. Header and banner clicks still report position 1 and no item name.

Tile events report `galleryModel.imageUrl` and `galleryModel.linkUrl`. The mapper does not fill those today, so `HomepageModuleMapper` should copy `getImageUrl()` and `getLinkUrl()` from the component. The view needs the matching binding names: `recyclerView` for the product list, `header` for the module header (with `hideHeader` in place of `hideHeaderText`), and `cardView` for card spacing. The banner views also need their new ids. A layout reference for the product gallery module belongs alongside the other layout ids. The factory's entry point becomes `bind` to match `ViewBinder`.

There is one thing I still need to check: every other reader of `carouselOptions`, `detailButton`, `products` or `style` on these types has to move too, or the build breaks.

Tests should cover the following:
- a null `headerText` and a blank `subLabel` each call `clearState`;
- a blank `label` calls `hideLoader` and `hideHeader` but never `showHeader`;
- a valid `label` calls `setHeader` and then `showHeader` with the same object;
- the banner is shown only for a non-null `styledButton` with a non-blank label;
- an empty `items` list never calls `setProducts`;
- selecting the first item reports position 1, and an unknown item reports 0;
- a null `shortDescription` reports "undefined", and a non-null one reports its string form;
- `onActionSelected` passes `navigation` to the impression tracker.